The quick-reply button in the chat session page sends the wrong value under "reply_user_sex". Today it sends the session user's id. The quick-reply screen needs the peer's sex code so it can offer suitable replies. The button should pass the peer's sex code and keep its current flow: the reply picked on that screen is still sent as typed text in the chat, and nothing is sent when no reply comes back.

The coroutine behind the quick-reply icon does three things. It rethrows a failed result, builds the argument map from getSessionFromArgs().getUser().userId.value under the "reply_user_sex" key, and calls navigateForResult on the router from Chat2SessionPage.getChatRepository(page) with the "quickReply" route. QuickReplyCallback then sends any non-null result through Chat2SessionPage.sendTextInput. The bug is the key/value mismatch: the screen expects the sex, so it gets a user id and probably shows the wrong reply set. I'll read user.sex.code instead, which matches what the page's own quickReply extension sends.

While I'm here I'll move the call onto the page's current surface. The router comes from getRouterHost(), and the reply is sent with onSendText, like the page's own quickReply extension already does. navigateForResult now takes its six arguments directly, without the trailing mask and marker arguments of the default overload, and the single entry goes through a plain mapOf. The null-result branch stays as it is, so a cancelled panel sends nothing. A test should check that the route receives "reply_user_sex" equal to the peer's sex code, not the id. It should also check that a returned string reaches onSendText once and a null result sends nothing.